The compass figure-8 binding implementation calls and overrides `ViewDataBinding` methods under single-letter names (`m`, `q`, `p`, `n`, `h`). It is unclear what they refer to, and they do not match the data binding library's names. The class should use the library's real methods for mapping bindings, tagging the root, requesting a rebind, handling field changes and executing bindings. Then it would build against the library, and its overrides would actually be called during inflation and rebinding.

Right now the constructor gets its `bindings` array from `ViewDataBinding.m(...)` with the root plus the five ids (6 slots), then calls `q(root)` before `invalidateAll()`. `invalidateAll` sets `mDirtyFlags = 1L` and calls `p()`. The two overrides are named `n(int, Object, int)` and `h()`. By their arguments and bodies these are clearly `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. Against the real `ViewDataBinding` the `@Override` annotations probably fail, and the abstract methods go unimplemented. Even if it compiled, the framework would never call `h` or `n`. So I will switch every call and override to the library's names and leave the logic as it is: the 6-slot count, the setup order that ends with `invalidateAll()`, `onFieldChange` always returning false, and `executeBindings` only resetting the flag. I considered adding thin adapter methods under the short names, but that keeps the unclear names alive and still doesn't give the framework the methods it calls.

The same problem appears in the base class's `inflate` and `bind` helpers (`l` and `g`) and in the forgot-password binding pair, so those need the same renames in the same pass. Other generated bindings in the project probably need a look too. A test should inflate the layout through the binding and check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should also check that `bind(root)` returns the same instance, which confirms the root tag was set.